In ShippingActionLambda, the constructor parameter that takes a Modifier is named `icon`. That name says nothing about what gets passed in. A parameter of type Modifier should be called what it is, in line with the other Compose lambda holders. Misleading names make argument mix-ups easier to miss.

ShippingActionLambda has two constructors. One sets mode from its last argument. The other always uses mode 2 and ignores its last int. Both take a Modifier named `icon` and store it in the `icon` field. The name hints at an icon resource or composable, but the type is Modifier. Since both are Function2 holders with several same-typed arguments, a misleading name makes it harder to check call sites for swapped arguments. The same mismatch shows up across sibling classes: CompanyEventHandler uses `state`, DurationSliderWrapper uses `colors`, FieldInputLambda uses `textStyle`, and ComposeLambda uses `argument`.

I will rename only the constructor parameter to `modifier` and keep the `icon` field as it is. Renaming the public field would break every reader of it, and those call sites still need a look before that. Renaming the parameter changes no behaviour. Java call sites pass arguments by position, so nothing else has to change. No new test is needed. Existing tests should still show that each constructor stores the passed Modifier in `icon` and sets `mode` as before.